In the user-control registration, the definition for the SDPMDFCombo control sits in a variable called DocSignerUC. That name describes some other control and misleads anyone reading the code. The variable should be named after the control it defines, without changing what gets registered.

Right now initializeUserControls builds a UserControlDefinition in a local variable named DocSignerUC. It sets Name to "SDPMDFCombo", ClassName to the SDPMDFCombo wrapper and IsScrollable to false, then registers it with UcFactory.addControl under that name. The next block registers IguanaUICharts under a variable named Iguana, so the convention seems to be naming each variable after the control. The DocSignerUC name is unclear and probably a leftover. It suggests a document signer control that is not what this code sets up.

I'll rename the local to MDFCombo so it matches the Iguana style. It is a local variable, so no other code depends on the name. The registered name, class name and scroll flag stay exactly as they are. The rename doesn't change runtime behaviour, so there is nothing new to test. A check that "SDPMDFCombo" still resolves through UcFactory to the same class is enough.